When teacher ids are collected for the nickname lookup, an id is wrongly dropped if it appears inside another id that is already in the list. For example, 5 is lost after 15. Every distinct teacher id should be looked up, and repeated ids should still be skipped. The callback that reports ids without a nickname should also receive a plain string.

The loop in GetNickNameTask builds teaIdsStr as ids joined with trailing commas. It skips an id when the joined string already contains String.valueOf(item.getUserId()). That is a plain substring test, so after 15 or 51 has been added, the text "5" is already present and id 5 is never added. That user then never gets a nickname lookup. I make the test exact by checking for COMMA + id + COMMA against the builder contents with COMMA prepended. Every stored id is then fenced by commas on both sides. The first id works because the empty builder becomes just "," and contains nothing. The trailing comma already covers the last id. The documented case still holds: 5, 7, 5 gives "5,7,".

A test should pin that 15 then 5 gives "15,5,", that 51 then 5 keeps both, and that duplicates are still skipped. In the same class, callBack.back is handed noNameIdsStr itself, which is probably a builder. I pass noNameIdsStr.toString() so the receiver gets a fixed string rather than the builder.